When a JavaScriptChannel.postMessage reply fails because the channel cannot be reached, the error message names the channel as WebViewClient.requestLoading. The message should name the channel that actually failed, so that connection errors from postMessage are not mistaken for requestLoading failures when debugging.

Today the q_2 runnable sends postMessage through androidx.appcompat.view.a_2, built with kind 26 and the reply handler. The test for it checks that a null reply yields the channel-error text naming JavaScriptChannel.postMessage. j1_2 already decodes webview Pigeon replies into Result with FlutterError2 and has a kind field. However, it hard-codes the requestLoading channel name in its connection error. I'd rather not keep a second decoder alive just for this one call. So I'll make j1_2's message depend on kind: 26 produces JavaScriptChannel.postMessage, and any other kind keeps WebViewClient.requestLoading, so existing callers don't change.

Then q_2 constructs j1_2(replyHandler, 26). Note the argument order is reversed: target first, kind second. Q_2Test switches its import and constructor call to match. Its existing cases should still pass, especially the null-reply case, which must produce the postMessage channel name. A case with another kind would confirm that requestLoading is unchanged. Other users of a_2 probably need a look before it can go.